The presenters built on AbstractRequestBuilder name their three constructor arguments inconsistently: owner, host, lifeCycler, mContext, options, callback, value, listener, and so on. The inherited fields carry vague names too. Readers can't tell what each one is. We want consistent, descriptive names everywhere, with no change in behaviour.

Today the base class apparently exposes its inherited state through fields called options and value. That is why ReturnCommissionPresenter's accessors read presenter.value and presenter.options. Its constructor parameters are named owner, options and value. Other presenters call the same three arguments owner, host, targetView, messageView, callback or listener. Nothing in those names says the second one is a LoadingView and the third is the presenter's view. Renaming the base fields and every subclass's constructor parameters to tag, loadingView and view makes the roles obvious. I'm renaming the fields themselves rather than just adding wrapper getters, so every subclass reads the same way.

Since the field names change, every subclass that touches options or value directly must move to loadingView and view in the same pass, or the build breaks. That includes bodies like SetDefaultDebitCardPresenter's options.showLoading. Existing public accessor names such as getOptions and getOwner stay as they are, so callers are untouched. A build of all presenters is the main check, plus a quick test that the accessors still return the objects passed to the constructor.